Several activity test classes each carry their own copy of the same helpers. One runs the main looper for a given number of milliseconds. Another reads the text of the latest toast. The splash tests skip the helper altogether and spell out the looper-plus-Duration call inline at each use. The copies have drifted: the main activity tests read a toast by walking the view tree, while the others look up android.R.id.message. The wanted outcome is one shared way to do both in the common test fixture, used the same way in every test class, so that the tests stay consistent and are easier to read.

Today SplashActivityTest advances time in three places by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(AdClient.SPLASH_MILLIS)) directly. SearchActivityTest and MainActivityTest each define a private idle helper. SearchActivityTest, UserSettingActivityTest and MainActivityTest each define a private toast reader. The fixture object already holds the shared helpers these tests import, such as backend, config, serve and until, so it is the natural home for idle and toast as well. Moving them there means each test imports them the same way it already imports until.

I'll add idle(ms) with a 100 ms default, which matches the SearchActivityTest version and still lets the splash tests pass SPLASH_MILLIS. I'll also add toast() using the android.R.id.message lookup, since utilcode's ToastUtils puts the text there. MainActivityTest's recursive texts() walk takes the first TextView in the view tree. That is probably the same view, but its tests that read toasts need a check against the new reader. In the splash test file the Looper and Duration imports go away in favour of importing idle. The same unused-import cleanup applies in the other test files: StandIn, ShadowToast where nothing else uses it, and Duration. MainActivityTest still imports ShadowToast, so it probably uses it elsewhere. While I'm in the fixture, the single-use startServers wrapper can be inlined into AppCase.up().

Behaviour should not change: idle(AdClient.SPLASH_MILLIS) makes exactly the same looper call as before. So the test that matters is the existing suite itself. The splash tests should still see MainActivity started and the activity finishing once the ad time passes. They should still see nothing started when the update dialog holds the splash, or after the activity is destroyed. Every toast assertion elsewhere should read the same text it read before.